The subscription packages screen has an auto-advancing channel carousel that never stops. Once it starts, it keeps moving the pager every few seconds even after the view leaves the screen. It also keeps a reference to the view for as long as that loop runs, and extra loops can pile up, which makes the carousel skip faster than intended. The carousel should advance only while the view is attached to a window. It should stop cleanly when the view is detached and resume with a single loop when the view is attached again.

Right now the code creates a fresh anonymous android.os.Handler every time it schedules anything. The setup path posts a 100 ms delayed runnable that shows the page indicator and calls slideToNext. slideToNext then posts, on yet another new Handler, a 3000 ms runnable that advances the ViewPager and reschedules itself. When currentItem + 1 equals channelsListArr.size, the pager wraps to 0. None of these handlers is kept in a field, so nothing can cancel the callbacks. The loop runs forever, holds the view, and calls findViewById on a view that may already be gone. If setup runs more than once, each call starts its own loop.

I'll keep one Handler in a private field, slideHandler, and post both the initial delay and the recurring tick through it. Then a single removeCallbacksAndMessages(null) clears everything still pending. The natural places to call it are onDetachedFromWindow and onAttachedToWindow. That ties the carousel to the window lifecycle, so the hosting fragment or activity doesn't have to remember to stop anything. I could instead add a stop flag checked inside slideToNext, but that still leaves one queued callback holding the view until it fires. Removing the callbacks is cleaner.

On reattach I restart only if the adapter is initialized, because onAttachedToWindow can run before setup has ever happened. I clear pending callbacks before calling slideToNext so a reattach never stacks a second loop. Nothing gets posted between detach and attach, so clearing there is mostly a guard. This doesn't stop setup itself from starting a duplicate loop if it's called twice while attached, which probably deserves a separate look. A test should check that after detach no further page changes happen past the 3000 ms interval, and that detach followed by reattach gives exactly one advance per interval.